Several classes in the calendar and weather parts of the app use throwaway local names such as `ss`, `ms`, `mm`, `d`, `ms4`, `mss7` and `a`, plus temporary aliases that only copy another variable. The calendar grid drawing code is the worst case: it is long and hard to follow, and you cannot tell what a value means without tracing it back. I want these locals to have names that say what they hold, and the pointless aliases dropped. Drawing, parsing and every other behaviour should stay exactly as it is, so later fixes in this code are easier to review.

The grid's draw routine works out where today sits in the 42-cell table as `calendar.get(Calendar.DAY_OF_WEEK)+mDay-2` and stores it in `d`. That value seeds `currentDayIndex` while no day is selected, and it decides which cell gets the today highlight. Inside the per-cell loop, `title` is the day string with its leading "*" removed, and `myString` is simply a copy of it. `ss` is declared null at the top of each iteration and only gets a value later, from `getGlDayIfFestival`. `mm` holds the lunar festival text. None of these names tells the reader what the value is, and that is the real cost here.

My plan is to rename `d` to `todayIndex` and to use `title` directly wherever `myString` appears. `mm` becomes `zlText`, matching the `zl` prefix already used by `zlDayManager`. `ss` becomes `glText`, declared at the point where it is assigned. I considered keeping `myString` under a better name, but it is a pure alias. `title` is already the right name, so a second variable only makes the reader check whether the two ever differ.

There are two things to confirm before I do this. `myString` is taken after the `title = title.substring(1)` strip, so swapping in `title` is only equivalent if nothing reassigns `title` later in the iteration. I check the rest of the loop body for that. Moving the `ss` declaration is only valid if nothing in the loop reads it outside the block where it is assigned. If something did, the null initialiser would matter. I verify both points rather than assume them.

The same cleanup applies to the other classes. In the dimension helper, `ss` becomes `attrValue`, and the `px` temporary folds into the assignment to `value`. `getPicName` and `ApiWeatherManager.delete` can return their expressions directly. `DiskUtil.writeImgFile` can use `resPicName` instead of the `filename` copy. `Day.imgToInt` and `Day2.getPic2` get `drawableName`, and `Day2` gets `parts` for the split result. The shikuang string in the adapter becomes `shikuang`, and `Weather`'s `ms4` and `ms5` become `averageText` and `airText`. In `getDays`, `ss` becomes `dateAndTianqi`. The `(SoapObject)` cast on `WSweather.getResult` looks redundant, which I will confirm against its declared return type before dropping it. One thing is visible to users of the logs: the debug line there prints the variable name in its label. Renaming it changes that console text, which I accept.

The grid has odd spots I am not touching. The lunar lookups pass `currentYear` and `currentMonth` instead of the displayed `mYear` and `mMonth`. The `try`/`catch` on `Integer.valueOf` is used to tell a day number from a festival name. Those are behaviour questions for a separate change. Here I preserve their exact semantics, including the `-1` offsets in the substring parsing that the comments describe.

Since nothing should behave differently, the tests should pin down current behaviour. For parsing, `Weather` and the adapter should split the documented example "气温：20℃ 风向/风力：北风3级 湿度：50%" into "气温：20℃", "风向/风力：北风3级" and "湿度：50%". `Day2` should split date and weather on the first space. The drawable lookups should return 0 for an unknown name. For the grid, a check should confirm that today's cell is highlighted only in the real current month. Festival cells should still get their centred festival-size text, and plain days their right-aligned number.